Every toast call in the listeners and callbacks has to pass its null second argument through an explicit (View.OnAttachStateChangeListener) cast, and some files import android.view.View only for that cast. We want plain showToast(text, null) calls that compile and show the same toast.

Today MessageDetailCallback calls AppUtils.showToast with a casted null in both of its toast paths. On a failed result it shows resultModel.getInfo(), and in onError it shows err. The cast exists only to choose between AppUtils.showToast overloads, as a comment in HomeFragment says. It is also the only reason this file imports android.view.View. Dropping the cast only compiles if a bare null is no longer ambiguous. So AppUtils still needs a look: it should end up with a single two-argument overload whose second parameter takes null. If I kept the overloads and only shortened the calls, javac would reject them.

The same cleanup goes into every caller. In files that still use View, for example for View.VISIBLE and View.GONE, the import stays. In MessageDetailCallback, and anywhere else the cast was the only use, the import goes. Other callers not covered here probably need the same edit. A test should check that a failed result and an error string each produce a toast with that text, exactly as before.